When a rep taps Finish on an order and the device rotates, or the screen is closed, while the order is still being posted, the order never reaches the backend. The background work loses its screen part-way through and fails. The rep sees the order as finished, but the outlet gets nothing. This includes a night delivery chosen on the finish screen. The order should still be sent once Finish is tapped, whatever happens to the screen, with the delivery date the rep picked. The outlet's completion should still be recorded in the session.

Today `SubmitOrderTask` in `FinishOrderFragment` gathers everything it posts from inside `doInBackground`. It calls `getActivityX()` over and over for the additional-info bundle, the outlet, the no-order reason, the orderables, FBRs, ullages and MLP returns. It builds the `SessionManager` from `getActivity()`, and `HttpHelper.postJson("order", …)` also gets `getActivity()`. All of these run on the background thread, some time after the click. A rotation, or closing the screen, detaches the fragment in the meantime, and `getActivity()` then returns null. The task probably dies with a null pointer before the post, so the order is silently lost even though progress was already shown.

The cause is reading the host through the fragment at the wrong moment. When the task is created, on the UI thread inside the Finish click handling, the fragment is certainly attached. I want to take the `ProductsActivity` once at that point and hold it in a final field on the task. Every later read, including the `SessionManager` and the context given to `postJson`, then goes through that field. Other options are weaker. Checking `isAdded()` and bailing out would avoid the crash, but it would drop the order, which is exactly the complaint. Retaining the fragment or moving the work elsewhere is a bigger restructuring than this needs. The captured activity may be the instance being destroyed. Its in-memory order data is still intact, though, and holding it only until the post finishes is a short, bounded reference.

`onPostExecute` is the other side. It hides the progress view, and after a rotation the fragment it belongs to may no longer be attached. That path probably needs a guard so it only touches views while attached; I still need to look at it. I will also update the comment near `showProgress(true)` to say progress is hidden again only while the fragment is attached. The no-order branch that calls `Utils.saveCompleteModule` runs before the task on the UI thread, so it is not affected.

The test has to reproduce the race deterministically. I log in, enter outlet 500001 and store a Night `DeliveryDate` for today so the finish screen offers it. Then I build `ProductsActivity` and open the finish fragment through `onOrderSummaryOptionSelected` with operation 1. I select position 1 on `finish_order_sp_delivery_date`. I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That way the click on `finish_order_btn_finish` only queues the background work. I call `recreate()` on the controller and only then run the executor and idle the main looper.

Two assertions pin the fix. First, the stub server must have received an "order" whose `results.delivery_date` equals the night date. That shows the post happened after the recreation and carried the rep's choice. Second, `SessionManager.isNoOrderComplete()` must be true. Since the activity is launched without the new-order option, the session should record the no-order completion.